The app decides whether a newer version exists by comparing version strings as plain text. When the release after 1.9 is published as 1.10, it counts as older, so users never get the update prompt or the update notice in settings. Versions should compare numerically, part by part, so that any higher release is offered. The update dialog and the settings screen should give the same answer.

Today the HANDLE_VERSION branch in UpdateManager shows the update window only when info.getVersion().compareTo(getApkVersion(mActivity)) > 0. MeSettingActivity applies the same String.compareTo rule when it sets the version text. That comparison goes character by character, so "1.10" sorts below "1.9", and "1.9.1" against "1.10" goes wrong in the same way. I'll add a public static helper on UpdateManager and have both call sites use it, so the two screens can't drift apart again. I'm not patching each site separately.

The helper splits on dots and walks up to the longer array's length. A missing part counts as 0, so "1.0" equals "1". Each part is compared by its leading digits only, which makes something like "2-beta" read as 2, and a part with no leading digits reads as 0 through Common.parseInt. I should double-check that Common.parseInt returns 0 on an empty string and doesn't throw. A test should pin down "1.10" > "1.9", equal versions returning 0, uneven lengths, and suffixed parts. It should also check end to end that a newer server version brings up the offer.